Callers across the app call list helpers through an unreadable class, c_2, with one-letter methods (c, g, h, i). No one can tell what a call such as removing stale publications actually does. The wanted outcome is that every caller uses a clearly named collections helper, so the code reads for itself.

In ChannelSyncTask, the stale publications come from c_2.c(existingPublications, publications). The comment says those are removed unless they are downloading or displaying. So c is a set difference: the items in existingPublications that publications lacks. The other callers use g as a copy, h as a union and i as order-keeping dedup. CollectionUtils in app.collections already has a difference, so I'll move the whole family there rather than keep a second helper class with meaningless names. I'll make difference generic (T and ? for b), which lets the result go to Collection<PSCPublication> with no raw type. I'll add copy, union and uniq next to it, using LinkedHashSet so first-seen order is kept.

Then I switch the import and the calls in ChannelRegistry, NotificationBus and PSCPublicationModel. I fix the comments that name c_2.i. Whether c_2 is still used elsewhere needs a check. Tests should pin down that difference keeps the order of a and removes every element present in b, including duplicates. They should also check that uniq keeps the first occurrence and that union puts a's items first.